When the expert session screen's view is destroyed and later recreated (for example after navigating away and back), the fragment stops working properly. Pending work tied to the view is not cleaned up cleanly, and the BLE scan and timer can keep running with nothing to show them. Leaving and re-entering the screen should work reliably, with scanning and the timer stopped when the view goes away.

Today onDestroyView nulls _binding and then calls lifecycleScope.cancel(). That cancels the fragment's lifecycle scope itself, not just its current jobs. The fragment instance can outlive its view, and a cancelled scope probably won't run anything launched into it after the view is recreated, so later launchWhenResumed blocks from timer ticks or scan results would silently do nothing. Nothing stops the timer or the BLE scan either. A running scan keeps delivering callbacks, and scanStarted stays true, so connexionLayoutVisible never starts a new scan when the view returns. bleScanner is also assigned only in onCreateView, and only when the adapter was enabled then. If Bluetooth was turned on later, the lateinit is unset when it is first used.

I'll cancel only the children with coroutineContext.cancelChildren(), which drops pending blocks but keeps the scope usable. I'll call pauseTimer() and stop the scan, but only if scanStarted is true, bleScanner is initialized and the adapter is still enabled, since stopScan on a disabled adapter is unreliable. Then I'll reset scanStarted. In connexionLayoutVisible I'll take bleScanner from the adapter right before startScan. The adapter is known to be enabled at that point, so the scanner is fresh. A test should destroy the view, recreate it, and check that a new scan starts and that timer ticks still update the UI.